The message center item view holder sets its row height through a helper imported as `org.jetbrains.anko.j` and called as `j.a(...)`. The name is unclear and says nothing about what the call does. The height lookup should read as what it is, a dimension resource lookup through Anko's public extension, so the code stays readable and does not depend on an opaque symbol.

In `MessageViewHolder`, the row height is set through `j.a` in two places. The first is the branch that shows the `alwaysShow` text. The second is the normal message branch that shows `message.subtitle`. Both call `ViewUtils.setViewHeight(itemView, j.a(App.getContext(), R.dimen.message_center_button_Height))`. The name `j.a` says nothing about its behaviour. From the arguments it probably resolves a dimension resource to pixels, which is exactly what Anko's `Context.dimen(resource)` extension does. I'll use `App.getContext().dimen(R.dimen.message_center_button_Height)` in both places and swap the import for `org.jetbrains.anko.dimen`. The branch that collapses the view with height 0 is left as it is.

I need to check that `j.a` really returns the same pixel size as `dimen`. Anko's `dimen` uses `getDimensionPixelSize`, so if `j.a` used something else, such as an offset value or a plain float, row heights could shift slightly. Other places that still use `j` probably need the same treatment, and that should be searched for. A test or a quick visual check should confirm the visible rows keep the same height as before and that the hidden rows still collapse to zero.